View models and their Java callers start HTTP requests through a helper whose entry points have opaque names like S1, H1 and V1. Nobody can tell what they do or which one to pick. The entry point should have one descriptive name that says it runs an RxHttp request.

In this view model, myInvoice and getInvoiceFilePath pass the view model and a request block (MyInvoiceRequest, DownloadInvoiceZipRequest) to Utf8.S1. Other callers use H1 or V1 with the same arguments: the view model plus a request object. These are probably all the same operation under different unclear names. I want one descriptive entry point, rxHttpRequest, so every caller reads the same. That is better than keeping aliases, which would leave the confusion in place. downloadInvoiceZip still delegates to getInvoiceFilePath and keeps its behaviour.

The rename has to reach every caller. That includes the Java ones (data-binding impls, click listeners, popups, fragments) and the comment in the UserInfoViewModel request-block file. Overloads for both a block object and a lambda must survive the rename. A build plus a check that these calls still post to their LiveData would pin down that only the name changed.